PaginationState carries an untyped list, so every consumer casts items back to their real type, as the reactions feed does with ReactionFeedItemModel. The state should state its element type, so lists are checked at compile time and these casts go away.

Today PaginationState has no type parameter. Its dataList is untyped, and ReactionFeedRepository has to cast each element to ReactionFeedItemModel before calling toFeedItem. That cast is only checked at run time. Once PaginationState is made generic, every use of the bare type stops compiling. That includes view models, interactor and repository interfaces, and flow collectors. So each site has to say what it holds.

Where the element type is known, I narrow it: friends use FriendItem, gifs use GifItem, the user list uses UserModel, and RelationRepository.fetchStatus uses ReactionFeedItemModel, which removes the cast. In ConversationViewModel, the unread status state and its getter hold mixed items or items whose type I have not checked. There, and at similar sites, I use PaginationState<Any> rather than guess. Declaring a class with three `<Any>` does not by itself change run-time behaviour. A build is the main test, and the reaction feed mapping should still produce the same items.